On the intentional customer list, a refresh or initial load that comes back empty or null leaves the old rows on screen, so users see stale customers instead of the no-data view. Repeated triggers can also start overlapping initial requests. The list should reflect the latest first page, and only one load should run at a time.

Right now, when the response arrives with status INIT or REFRESH, `mList` is cleared only if `inentionalList` is non-null and has items. An empty or null first page therefore keeps the previous rows, and the adapter keeps drawing them. The fix is to clear `mList` on every INIT or REFRESH and call `mAdapter.notifyDataSetChanged()` right away, so the list is empty before the existing visibility logic decides between the list and the no-data layout. I could instead add an else branch that clears only in the empty case, but clearing unconditionally is simpler and gives the same result when data is present, because the new page is appended afterwards.

Separately, the INIT entry point checks `isRequesting()` but never sets the flag, so a second call can slip through before the first response. I set `setIsRequesting(true)` before `setRequestToServer(RequestStatus.INIT)`. I still need to confirm that the response and error paths reset the flag, or the screen could lock. A test should pin down that an empty refresh shows the no-data view, and that a second INIT made while the first is in flight is ignored.